Calls that fetch secure document links pass bare integers such as 7, 1, 2 and 19 as the asset model type. Readers cannot tell what each number means, and a mistyped value goes unnoticed. Each call site should state the asset kind it requests by name.

In the beneficiary document cell adapter, the image fetch calls getSecureLinkForDoc with the literal 7 and the documentId. Nothing at the call site says that 7 means the EOI document asset type. The same kind of literal appears elsewhere. The buyer document adapter passes 1. The other-document view holder picks 2 or 7 depending on isSaleAssetDocument. The fragment passes 1 and 7 to getSecureLinkAndShowPdfDoc, with a comment explaining them. The payment details view passes 19 for the account QR code. I plan to use named constants from an AssetModelType type in com.evlenia.android.models: EOI_DOCUMENT, BUYER_DOCUMENT, SALE_DOCUMENT and PROPERTY_ACCOUNT_QRCODE. A local constant in each file would just scatter the mapping again, so one shared definition is better.

Each constant has to keep exactly the integer it replaces, because the API reads the raw value. That means 7, 1, 2 and 19. If getSecureLinkForDoc and getSecureLinkAndShowPdfDoc keep an Int parameter, the constants can be passed straight in. If I change the parameter to the new type, every caller has to be updated, so I still need to check whether other callers exist. The fragment's comment about 1 and 7 will then be out of date and should be revisited. In this file only the new import and the one argument change. The generation check and clearing the image stay as they are. A test should assert that each constant maps to its original number, so the request sent to the server stays the same.